Several sales screens show wrong things after certain server replies or list reuse. When a customer search on the sales list or the car-body list gets an error reply, the row from the previous search stays on screen. In the quote offers list, a reused row can keep the previous company's state: a logo stays hidden after a logo-less row, or a row without a logo still opens something when tapped. Also, a car-body policy sent after a quote does not carry the stored property-liability amount into the saved sale. These should all behave correctly and be covered by tests.

Today the sales tests check the lists through `count(recycler)`, which reads the adapter's item count, and through the text of `rowAt(recycler, 0)`. That tells me what the adapter holds, not what the RecyclerView is drawing. If an error reply leaves the old adapter in place, or swaps in data without the view catching up, `count` can still look fine while a stale customer row sits on screen. The base class now has `shown(recycler)`. It idles the main looper for 300 ms and returns the child count. It measures what the user actually sees, so that is what these tests should use.

For the sales search, I extend the existing flow. After the search that finds "بهرام صادقی", I assert one row is shown. Then I make `list_customers_sales` answer "error", repeat the same search, settle, and expect zero rows shown. The car-body list gets the same treatment with `list_customers_carbody`. I type a valid-looking national code, "0023456787", into `list_sales_search`, because a malformed one would stop at the toast check and never reach the backend. In both cases the point is that an error clears the screen instead of leaving the previous result. The Mehregan test makes the matching check for a search with no matches.

The quote offers adapter is the subtler case. Rows are recycled, and any per-row state that is set on only one branch leaks into later bindings. The symptom I want to guard against is probably this: a row with an empty image hides the logo and drops the click handler, and a row with an image shows it and sets the handler, but each branch does not undo the other. Scrolling the real list in Robolectric to force reuse would be flaky. So I build an `AdapterEstelamSales` directly over two `Emp` items, one with an empty image and one with an SVG URL. I create a single holder against the offers RecyclerView and bind it at positions 0, then 1, then 0 again. After binding the logo row, the image must be `VISIBLE`. After rebinding the plain row, `performClick` on `card_view` must return false, which means no click listener is left over from the logo row. That covers both directions of the leak with one holder.

For the car-body form, the data a quote leaves behind lives in preferences. I seed `WWcar_brand` and `WWliabilityproperty` in `G.preferences` before building `AddCarBodyActivity`. After the existing submit path, I check that the stored sale row has `WWliabilityproperty` equal to "150,000,000". The existing assertions on `kind` and the insured's province stay as they are. Seeding must happen before the activity is built, because the form probably reads preferences during setup or at submit time, and the test should work either way.

There are some edge cases. An error string is not an empty list, so the fix has to treat both as "nothing to show". The Mehregan test covers the empty-result path. The adapter test needs the `quote` activity as context and `offers` as parent so that inflation matches production. The SVG URL does not need to load, since only visibility and the click handler matter.

New imports are needed for the adapter, `G`, `Emp` and `Arrays`. The app-side fixes themselves need a look in the list activities, the adapter's bind method and the car-body submit code. These tests should pin down exactly the visible outcomes: zero shown rows after an error, a restored logo, no stale tap, and the liability amount carried through.